The snap-to-item logic in the horizontal achievements scroll listener names its snap increment `scrollty`, which says nothing about what it holds. That makes the rounding arithmetic harder to follow and check against the worked example in its comment. The variable should get a name that plainly says it is the snap step, and behavior should stay exactly the same.

When the RecyclerView goes idle, the listener takes half the screen width from ScreenUtils.getScreenWidth() as a step. It rounds page.scrollOffset to the nearest multiple of that step. If the remainder is below half a step, it rounds down, otherwise up. It smooth-scrolls by the difference when the offset isn't already aligned, then sets abstractText from achievements at index finalValue divided by the step. The logic is fine, but `scrollty` is an opaque name, and the comment already talks about "a step of 540". So I'll rename it to `step` to match the comment. I'm doing a local rename rather than pulling out a helper, because the arithmetic should stay put.

Every use has to change together: the modulo and half-step comparison, both rounding branches, and the index division for the description lookup. Nothing outside this method refers to the local, so no other code here needs to move. This goes with similar naming cleanups elsewhere. There are no behavior changes and no new edge cases. Any existing checks on snapping, such as an offset of 800 on a 1080-wide screen landing at 540 and showing item 1, should still pass unchanged.